The new place search endpoint returns points of interest with their position nested in a coordinates object. It also returns addresses with a kind, post code, position and transport modes. Our response models drop these fields, so search results and favourites lose where a place is and what serves it. Parse them.

Today PointOfInterestResponse carries only its subCategory beyond the base place fields. AddressResponse has just name, city and nameWithCity. The place search gives a POI's position as a nested coordinates object with lat and lon, which the existing model has nowhere to put. Its addresses also arrive with a type, a postCode, lat/lon and a list of modes, and all of that is thrown away during parsing. I add a nested Coordinates class to the POI response instead of reusing the flat base lat/lon, because that matches how the search names the fields. The base fields stay as they are for the other endpoints that already fill them.

Every new field is nullable, apart from modes, which defaults to an empty list, so older payloads still parse. The mapping into SearchPlace will have to prefer coordinates when they are present and probably fall back to the base position otherwise. A test should feed a search payload and check that a POI gets its coordinates and an address gets its type, post code, position and modes, and that an address without modes yields an empty list.